Parking charges come out wrong in several situations. Park discounts sometimes land one cent off. Stays spanning several whole days with a daily cap bill only one day's cap in some branches. Charged-time windows that cross midnight drop or miscount segments. When entry is before the daily cut-over time, the time before that cut-over is never charged. The time-shift discount in the newer pricing path is recomputed with the older rules. A missing fee stage crashes the calculation instead of being handled. Charges should be exact and consistent across these cases.

The park discount (parkoff, a percentage between 1 and 99) is applied as `new BigDecimal(fee.getParkoff() / 100.0)`. The same expression appears in the main price path, in the two places that set `payamt` and record a PARKDIS discount, and in the later price helper. Dividing in double and wrapping the result in `BigDecimal` carries the binary error of something like 0.85 into the multiplication. `setScale(2, HALF_UP)` can then round a product that should sit exactly on a half cent the wrong way. I'll build the factor from the integer with `BigDecimal.valueOf(parkoff)` and shift the decimal point left by two. That keeps the arithmetic exact, so the comment examples (12.35 at 80 giving 9.88, 10.00 at 85 giving 8.50) hold by construction. The discount amount is `parkamt - payamt`, so it follows from this without further change.

In the V3 path, the time-shift discount copies the fee info, moves `intime` by `distime`, and recalculates with `feeV2`. The comment admits that this goes through `init`, not `initV3`. The discount is the difference between two prices computed under different stage rules, so it can be wrong or even negative. Calling `feeV3(nDto,0,null,0,"","")` keeps both sides on the same rules. I still need to confirm that the null argument is accepted there.

In the daily-cap branches, the sibling branch multiplies the first stage's `topmoney` by `parktime/86400` for full days. The `else` branch sets only a single `topmoney`, yet it still reduces `parktime` modulo 86400. Every full day except one therefore goes uncharged. Both occurrences should multiply the same way.

The charged-time window code has several mistakes, and they are of several kinds. When the window crosses midnight (stime > etime) and entry is at or before etime, the [inTime, etime] segment is skipped. A fall-through case is missing its [stime, etime] contribution. In one same-day case, the code adds the complements ([outTime, 24:00] plus [00:00, inTime]) where it should add [inTime, etime] and [stime, outTime]. Two calls pass the arguments to `betweenSecondIntByTime` in reverse order, as (outTime, inTime) and (outTime, stime), which probably gives a negative or wrong span. I'll fix each case to add the segments its own comment describes.

Day slicing uses the fee's `daytime` as the boundary. It currently takes the boundary on the entry date, so an entry before that time of day falls in no slice. If `intime`'s HHmmss is below `daytime`, I'll step `startDay` back one day so that the first slice contains the entry. Stage lookup can also come back empty. `findStageV2` in the V3 loop and `findStage` in the older loop are both dereferenced right away. I'll log and break in the first, and return false in the second, since that method already returns a boolean. The callers' handling of that false still needs a look.

Tests should pin down half-cent discount rounding for several parkoff values, a three-day stay with a daily cap in the else branch, and each cross-midnight window case with known durations. They should also cover an entry just before `daytime`, a time-shift discount in V3 that never goes negative, and a fee setup with a gap between stages.